The single-document screen under My Documents no longer compiles against the current shared helpers. Its header setup and its "replace document" confirmation dialog pass argument names that the current signatures do not accept. Its error callbacks also hand a nullable message to the toast helper. Sibling settings and profile screens have the same mismatches. I want this screen building again with unchanged behaviour: a white header with a back button and the document's title, the same replace-document confirmation with its two buttons, and a long toast on API errors.

The fragment configures its header through `listener.configHeader` with `isShow = true`, a localized title, `RightButton.NONE` and `headerColor = WHITE`. The replace button opens `ConfirmationDialog2.newInstance` with `confirmationTitle`, `confirmationContent`, `confirmationFirstTitle`, `confirmationSecondTitle` and `positiveActionListener`. The sibling screens show the same drift under other names: `isTop`, `displayHamburgerMenu`, `showBackBt`, `color`, `description`. They are being aligned on `showBackButton`, `title` and `headerColor`. So the header call here should use `showBackButton`. The dialog arguments become `title`, `description`, `positiveText`, `negativeText` and `listener`, passed by name so each value keeps its meaning.

The two error lambdas call `context?.longToast(message)`. In the sibling screens the failure value is now nullable and is asserted with `!!` before use, so I do the same here to satisfy `longToast`. That assertion throws if the callback ever delivers null. I still need to check whether `callAPI` can pass a null message. If it can, a fallback string is the better choice than crashing. The positive action still goes to this fragment as the `OnConfirmationDi…` listener, so the confirm handling needs no change.

Other callers of `configHeader`, `ConfirmationDialog2` and `getCachedAuthenticationHeader` need the same treatment, and some are outside what I am touching here. The main check is that the module compiles. Beyond that, a UI test should confirm the header shows the back button on white with the document title. It should also confirm the dialog's title, description and button labels come from the right keys, and that confirming reaches this fragment's callback.